Several variable and parameter names in the gallery popup code describe something other than what they hold. This makes the code harder to read and review. In CategorizedView, the constructor takes a preferred width but calls the parameter a "size". The upward navigation path stores the previous category in a variable called "next". In scrollToBottom, the scroll bar variable is named after the action. Sibling classes have similar mismatches. These names should be fixed so each one says what the value really is. Behaviour must not change, and callers should see no difference.

Today the CategorizedView constructor takes an int called preferredSize and stores it straight into fPreferredWidth. The javadoc already says "preferred width", but the @param tag names preferredSize. In the keyboard navigation method, the moveUp branch for the ICON view type calls getPreviousSelectableCategory(). It then puts the first element of the returned pair into a local named nextCategory. That local is used to look up items, check emptiness, fetch the content panel from fCategoryPanels, and set the selection. scrollToBottom keeps the vertical JScrollBar in a local called scrollToBottom, the same name as the method. It sets the value to the maximum minus the model extent.

None of this is a functional bug. The problem is that the names mislead. A reader of the moveUp branch could easily think it is moving forward. The moveDown branch right below it probably uses a "next" name on purpose, which makes the mix-up more likely.

The fix is renaming only. I rename the constructor parameter to preferredWidth and update its @param tag. I rename the local in the moveUp branch to previousCategory everywhere it appears in that branch. I rename the scroll bar local to scrollBar. The contentPanel.getNextItem(null) call stays as it is. It picks the first item inside the chosen category, so "next" there describes the item and is correct. I could also have reworked the up and down branches into one shared helper. But that would change structure in a change meant only to fix names, so I leave it alone. Java constructor parameter names do not affect callers, so nothing else needs to change for the constructor. The matching fixes in sibling code also change names only: the drag listener's int parameter becomes itemIndex, drawDropIndicator takes x, y and dropIndex, the Animator's computed distance is now called distance, and GalleryView's available height and reserved height get matching names.

Since no behaviour changes, I need no new tests. The existing navigation and scrolling tests should still pass unchanged. A careful check is that moving up from the first ICON category keeps the selection where it is. Another is that scrollToBottom still lands at maximum minus extent.